The centered-toast helper is still called `ToastUtils2`. The name says nothing about its purpose and invites confusion with other toast helpers. Callers such as `DelicacyProductDialog` and the other dialogs and activities should use a descriptively named shared toast utility, with no change to what users see.

`DelicacyProductDialog.validateProductCode` calls `ToastUtils2.showCenteredToast(context, "很抱歉，没找到你要的商品")` when the product code is blank. It then dismisses and returns false. The helper's numbered name is unclear, and the same call pattern is spread across many dialogs and activities, both Kotlin and Java. I want a purely mechanical rename to `SharedToastUtils`. The call signature stays the same, so every argument, message string and branch stays as it is. I prefer renaming the type over adding a wrapper or keeping a deprecated alias, because an alias would leave two names for one thing.

The utility class itself has to be renamed. Every import and call site then has to switch over. That includes `ForceUpdateDialog`, `CircusParadiseProductDialog`, the digital map, copywriting, settings, modify-info, traffic and itinerary screens, and probably more. I still need a project-wide search for any leftover `ToastUtils2` references, including ones in resources or reflection. There is no behaviour to test beyond a clean compile. A quick check that a blank code still shows the toast and dismisses the dialog would confirm nothing regressed.